Concurrent downloads of the same URL in FileDownloader can race. Each download thread consults and updates the shared static table of pending callbacks for its URL without any coordination. Two threads may both decide they are first and start the same download, or may corrupt the shared HashMap. Only one download per URL should run, and the surviving callback should receive the result.

Each FileDownloader thread starts run() by checking pendingCallbacks for its url. If an entry exists, it overwrites it with its own callback when that callback is non-null, and returns. Otherwise it registers itself and goes on to download. The map is a static plain HashMap shared by every thread. The containsKey followed by put is a check-then-act sequence with nothing guarding it, so two threads for the same URL can both see no entry and both download. Concurrent puts can also damage the HashMap's internal state.

Wrapping the map with Collections.synchronizedMap makes single calls safe, including any later remove or get when a download finishes. Those probably need a look elsewhere in this class. Wrapping alone still leaves the gap between containsKey and put. So I also run the whole check-and-register block inside synchronized(pendingCallbacks), which is the same lock the wrapper uses. To pin this down, a test should start several threads for one URL at the same moment and assert that exactly one connection opens and the last non-null callback gets the result.